In ConfirmWorkflowViewModel, the constructor parameter and the method argument carry names from a forms and submissions model. The class actually works with IssueRepository and issues. The names should match the issue domain, so readers aren't misled about what the view model handles.

Right now the view model takes an IssueRepository but stores it as formsRepo. Its submitWorkflowTransition method takes a submissionId and passes it straight to updateWorkflowStatus with an UpdateWorkflowStatus built from the transition and the note. Probably left over from an earlier forms model. The types already say "issue", so the names are the only thing out of step, and someone reading a call site would reasonably wonder what a submission is here.

I'll rename formsRepo to issueRepo and submissionId to issueId, and leave the behaviour, types and the doc comment alone. The repo field is private, but it is also a constructor parameter, so a caller that passes formsRepo as a named argument will stop compiling. The method parameter is the same: any caller that passes submissionId as a named argument will stop compiling. I still need to check callers and the view model factory for named-argument use, though positional calls keep working. No new test is needed. Existing tests should just confirm that updateWorkflowStatus still receives the same id and update.